The guild member action popup overrides and calls popup-base methods by short names, G() for the creation hook and q() for closing. These no longer line up with the popup library's readable API of onCreate and dismiss. The popup should set up its views and close the same way using those names.

Right now GuildUserHandlePop overrides G(), calls super.G(), and then runs initViews(). In onClick, each of the three branches first calls q() and then, if a listener is set, invokes it. The three branches are tv_detail, tv_manager_set and tv_remove_guild. The base class is CenterPopupView, which now exposes these hooks as onCreate() and dismiss(). So the override no longer matches a base method, and the calls don't resolve. I'll rename the override to onCreate() with super.onCreate() and swap each q() for dismiss().

I'm keeping the order the same: dismiss first, then the null-checked listener call. onManagerSet still receives !isManager, the opposite of the current state. The same rename has to happen in the other popups, such as GiftPop, RoomMorePop, PrivatePop and GuildApplyOpenRoomPop, including M() becoming show() where builders use it. A test should check two things. First, views are initialised when the popup is created. Second, each tap closes the popup before the right callback fires, and with no listener set a tap only closes the popup.